Parameter checks in this class, and in many others in the package, go through a helper, NullChecks.containsTypeVariable, whose name says nothing about null checking. Elsewhere the same name also serves as an equality test, so readers can't tell what a call does. The wanted outcome: every argument null check reads as one, and a null argument fails the same way as in the rest of the Kotlin-based code.

Right now clearAfState checks `service` and `builder` on both parity branches of its first method, and `reference` on both branches further down, with NullChecks.containsTypeVariable. I'm not sure what that helper does internally. Its name suggests a type query, and in other classes such as validateMigration the same name compares two values and returns a boolean. One name doing two jobs is the real problem. I want each call site to say what it does. In this class every call is a one-argument "must not be null" check with an empty name string, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits. The project already uses kotlin.* classes, so the runtime should be on the classpath, but that still needs a look.

I'm not adding a local wrapper, because a wrapper would just rename the problem. I'm keeping the empty string argument and the branch structure, so which counters step and which branch runs are untouched. The only new thing is the import.

The other classes need the same treatment. Where the helper compares two values, it becomes Intrinsics.areEqual, not a null check. After that the NullChecks helper may have no callers left, which needs checking before anything is done with it.

A test should pass null for `service`, `builder` and `reference` and expect the Kotlin runtime's parameter-null exception. It should also confirm that non-null arguments still run both parity paths as before.